In HomeRowsGrid, the local `first` is unclear. It holds the row offset that is added when a featured title takes row 0, but the name does not say so. Renaming it, with no change in behaviour, keeps the open(rowIndex, movie) calls easy to follow. This matches the clearer naming in the home sections loader.

The grid shows an optional featured title and then one LazyRow per HomeRow. When featured is non-null, its card calls open(0, featured). Every movie card in the rows calls open(first + index, it), where first is 1 if a featured item exists and 0 otherwise. The value is right, but "first" reads like the first movie or the first row item, not a row-index offset. I'll rename it to firstRowIndex, since that is what it is: the row index given to rows[0]. Logic, the LambdaDispatcher(23) cast and the layout stay as they are.

The loader gets the same treatment: def/defs become deferred/sections and r becomes result, all local. No callers change because both names are locals. No new test is strictly needed. An existing test, if there is one, should still pin down that with a featured title, tapping a movie in rows[0] calls open with 1, and with no featured title it calls open with 0.